The capture-user-photo screen has no header bar at the top and no button for sending an SMS. Code working with this screen cannot reach either element. The screen should show the shared header used on other screens and a send-SMS button, and both should be reachable through the screen's view binding. This keeps the photo step consistent with the phone-verification flow.

Today ActivityCaptureUserPhotoBinding holds only the root ConstraintLayout, imageView and takePhotoButton. Its bind method looks each child up by id and exits through the missingId label, throwing a NullPointerException that names the missing resource if any required view is absent. The layout is gaining two views: an included header with id toolbar and a MaterialButton with id send_sms. The binding has to expose both, so I am adding two public final fields, extending the constructor, and adding lookups in bind.

The header is an include of the shared header layout. I will bind it through LayoutHeaderBinding.bind, the same way UpdateVerificationBinding handles its included header, rather than exposing a raw View. That gives callers typed access to the header's children. The send_sms lookup follows the pattern of the send_sms button in ActivityPhoneVerificationBinding. Both views are required. If the layout lacks either id, bind throws with that id's resource name.

The constructor signature changes, so any direct callers probably need a look, although normal use goes through bind or inflate. The layout XML must actually declare both ids. A test should inflate the layout and check that toolbar and sendSms are non-null and that inflation does not throw.